When an activity is recreated, the signed-in session cookie is lost with it, so the app can drop its API session after rotation or process recreation. Screens also need a readable way to turn a theme attribute, such as the dark background colour, into a colour.

Right now `onSaveInstanceState` in `BaseThemedActivity` only calls through to super. The current `ApiProvider.cookie` is never written to the bundle, so anything relying on it after recreation starts empty. I'll put the cookie into `outState` under "AUTH_COOKIE_KEY" before calling super. Doing it in the base class means every themed activity gets this for free, so subclasses don't each repeat it. `MainActivity` already puts its own selected tab in the same bundle and then calls super, which works alongside this. Where the key is read back on create still needs a look, along with the case where the cookie is null. A test should recreate an activity and confirm the cookie is still there afterwards.

`SettingsActivity` currently colours its status bar through `d.c.a.b.b.l.a.q0`, a helper whose name tells you nothing. I'll add `resolveColor(attr)` to the base class instead. It resolves the attribute against the activity theme and returns the `resourceId`, which callers then hand to `ContextCompat.getColor`. One edge case: this only works when the attribute points at a colour resource. A literal colour value would give a resourceId of 0, so `colorBackgroundDark` in each theme is worth checking. A test can check that the status bar colour matches the theme.